When loading the next page of the Spmd shop list fails, the user sees an error toast, but the list stays stuck in its loading state. That page is never requested again. Tapping the footer after a failure should retry the same page so the list can still grow. Recycled rows without a video should not keep the previous shop's video click.

In Spmd's response handling, the failure branch only shows the http_error toast. By then pagenum has already been advanced for the next page, so a failed load-more leaves the counter pointing past the page that was never received. The listview is also never told the load has finished, so the footer probably stays busy. The fix is to decrement pagenum when this was not the first load and to call listview.onLoadMoreState(true) in the error branch. The first load has its own wait layout, so its page number is left alone. Separately, the adapter sets a click listener on spmd_item_image only when a row has a video. A recycled convertView therefore keeps the old listener, and the else branch should clear it and make the image non-clickable.

In SpmdTest, I make the server fail on "pagenum=2" and tap the footer. I wait for a toast and assert it is the http_error text. Then I stop the failure and tap again to assert that the list reaches 9 rows with the expected ninth title. That checks that the same page is requested again rather than skipped.